The poster strip fragment no longer fits the rest of the postcard code. It expects a list data object of a repository type, while the screens around it pass the postcard list view model. Its image-holder import points at the wrong package. Its download callback uses a method name that the download listener does not declare. The fragment should work against the same list model, image holder and listener contract as the other postcard screens. That way it builds, and its progress ring resets when a download finishes.

Right now the fragment keeps a WeakReference<PosterRepository>, and setPostcardRef and getPostcard are typed to match. The sibling screens all use PostcardListViewModel instead: the edit activity's posterData field and its start(...) parameter are of that type. So any caller handing over that model cannot reach this fragment. The anonymous DownloadListener here overrides onError(url, error, errMsg). In the list view model, though, the listener's completion callback is onResult(id, e, absolutePath), and it runs whether the download succeeded or failed. The download fragment's listener also uses onResult. With @Override on a method the interface lacks, this does not compile. If the annotation were dropped, the method would simply never be called, selectedIndex would never return to -1, and the ring would stay on screen. PicassoHolder now lives under utils.image.picasso rather than utils.image.loader.

I am retyping in place rather than adding an adapter from the view model to some repository interface. The fragment only stores the reference and reads items through it, so a wrapper would add a layer with no behaviour. The callback body stays as it is. Only its name moves to onResult, because that is the contract everything else implements.

Edge cases: the weak reference can still be collected, and the class comment still requires setPostcardRef before the list is shown, because getItemCount dereferences it. Since onResult now fires on success as well, its body probably needs a look to make sure clearing the selection and redrawing is right in both outcomes. Callers of this fragment's setPostcardRef need checking so they pass a PostcardListViewModel. A test should show that a finished download, successful or failed, resets selectedIndex to -1 and hides the ring, and that item counts read through the view model once the reference is set.